In the guarantee document list, if a guarantee entry changes (for example its guarantor name) but keeps the same creationTime, the row is not refreshed and keeps showing stale data. Rows should update whenever an entry's contents change, while the same entry is still recognised by its creationTime.

GuaranteeDocumentDiffCallback uses creationTime for both checks. areItemsTheSame matches entries by creationTime, which is a reasonable identity key. areContentsTheSame also compares only creationTime, so DiffUtil treats an updated entry with the same time as unchanged and never rebinds the row. A new guarantor name or any other edited field stays stale on screen. The fix is to have areContentsTheSame compare the whole object with oldItem == newItem and leave areItemsTheSame keyed on creationTime, so DiffUtil rebinds the row in place and does not treat it as a remove plus insert.

This only works if GetEpnDetailsGuaranteeInfoResponse has structural equals. It is probably a data class, but I need to check. If any of its fields are arrays or types with identity equality, those comparisons would always differ and rows would rebind too often. A test should confirm that two entries with the same creationTime and different guarantor names are the same item but not the same contents, and that identical entries are equal in both checks.